The result screen fragment reaches its host activity through a call named h0(), which says nothing about what it returns. Readers cannot tell it means the hosting activity, and the class doc repeats the puzzle. Make this fragment, and the capture fragments around it, use the standard fragment accessor name so the code reads plainly.

In EkycResultFragment2, the view setup calls h0() twice: once to get the support FragmentManager for the ResultPagerAdapter, and once to pass the FragmentActivity itself. The exit click handler calls setDataResult() on identityActivity, then checks fragment.h0() for null before calling finish() on it. By usage, h0() is plainly the fragment's host activity, but the name hides that. I am replacing it with getActivity() at every call site and in the class javadoc. Behaviour stays the same: the null guard before finish() remains, and the view setup still dereferences the result without a guard, as it does now.

This is a rename across the capture fragments, not a one-file fix, so the sibling classes move to getActivity() too. Camera2Fragment's W0() and k0() become requireContext() and getContext(), and SkipVideoFragment's J0() and M0() become onPause() and onResume(). Other opaque names such as Q0 probably still need a look. The thing to verify is that the project builds and that tapping exit still finishes the activity after the result is set.